In the reels player, moving to a reel the viewer isn't allowed to watch (one that needs a plan) goes wrong. The server refuses it and a toast says so, but the title and description already show the refused reel while the previous one keeps playing. The reel that keeps playing should stay labelled with its own title, as in the app's other players.

Right now playAt sets index and writes the reel's title and description straight away, and only then calls ApiRequests.fetchVodSource. When the source comes back without a URL, PlaybackUtils.showErrorResponse shows the refusal, but the labels already name the new reel and index points at it, while the old media item keeps playing. I want the commitment to wait for a usable source. So I'll track the pending choice in a separate requested field and use it for the staleness check in the callback. Only after sourceUrl gives a URL do I set index and the title and description. I keep index apart rather than dropping it, because the i == index guard should still stop replays of the reel that is actually playing. With a refused reel, index stays where it was, so a later move is measured from the reel still playing.

In ReelsTest, after the first reel (k2.m3u8) is ready, I press DPAD_DOWN to River Town, which needs a plan. The test waits for the latest toast to read "Hãy mua gói để xem nội dung này". Then it asserts that the screen text still contains "Falling Leaf | A leaf on the wind" and that the current media URI is still k2.m3u8.